In the name reactions screen, searching and then tapping a result should open that reaction's details. Today the details shown after a search probably don't match the tapped row. Users search to find one reaction quickly, so the result they tap must be the one that opens.

The name reactions list has a search box (the SearchView with id seeee) that narrows the RecyclerView. I suspect the row click passes the adapter position, or an item looked up by that position, from the full unfiltered list to NameReactionDetailsActivity. With no query the positions line up and the bug stays hidden. Once the list is filtered, the first visible row is probably still treated as the first reaction overall. The fix belongs in the adapter or activity. The click should use the item actually bound to the view holder in the filtered list, not an index into the original data. That is better than re-mapping positions afterwards. The lowercase query "wittig" also has to match "Wittig Reaction", so matching must ignore case.

The test sets the query "wittig", waits briefly for filtering to settle, checks that row 0 is bound, and clicks it. It then asserts that the started details activity shows "Wittig Reaction" as its name. This pins down both sides: the filter really narrows the list, and the tap follows the filtered item. The wait matters because filtering may run asynchronously.